PurchaseFilter works on a purchase type with unclear, single-letter names (`m`, `b()`, `a()`), so nobody can tell what it checks. It should use the billing library's own purchase type and its named accessors, keeping the same filtering results, so the code can be read and maintained.

Right now the filter casts each element to `m`, keeps only those whose `b()` equals 1, and then reads each kept element's product list through `a()` as an `ArrayList`, skipping any with an empty list. I want the same logic expressed on `com.android.billingclient.api.Purchase`. That means using `getPurchaseState()` in place of `b()`, still compared against 1, and `getProducts()` in place of `a()`. `getProducts()` returns a `List`, not an `ArrayList`, so the local `skus` has to be declared as `List`. The `isEmpty` check and the loop body after it can stay as they are.

The callers and whatever builds the collection passed in probably need to hand over real `Purchase` objects now. That still needs a look in the other files, or the casts will fail at runtime. A test should check that, for the same purchases, the filter returns the same elements as before. It should cover both the state comparison and purchases whose product list is empty.